The participant list on my own room page does not keep up with the room. When someone joins after I have opened my room, they do not reliably show up, and when they leave they do not reliably disappear. Dismissing a participant from the long-press menu does not take them out of the room on the server either. The list should always match who is actually in the room, and dismissing someone should really remove them from the room. A test should cover a participant joining, being dismissed, joining again and leaving.

Right now, RoomsTabFragment's updateOwnRoomState calls onRoomJoined on MyRoomFragment only when the joined GroupChatBean differs from the one it last passed on. If occupants change, the same bean probably stays in place with new data, so the fragment is never told and its participant list stays stale. The dismiss action in MyRoomFragment calls kickParticipant with the participant's full jid. Smack's MultiUserChat.kickParticipant expects a room nickname, so the server has no occupant by that name. The nearby comment says that if the call throws, the list and adapter are left as they were. So the dismissal probably fails without any visible change.

For the notification, I will drop the identity check and call onRoomJoined whenever the own room is joined and its data changes. Keeping a cached reference and comparing occupants by hand would duplicate state the bean already holds. The cost is that onRoomJoined must be safe to call repeatedly, which still needs a look in MyRoomFragment. For the kick, I will pass StringUtils.parseName(jid) as the nickname. That assumes occupants join under the local part of their jid, which is how the test joins ("bob"). A participant with a different nickname would still not be kicked, so that assumption needs checking.

The test in RoomsTest joins the own room, finds the participantList ListView, and has bob join over a second connection. It then waits until a row labelled "Bob Brown" appears; a small helper scans the adapter's views for a matching label. To dismiss him, it calls the list's long-click listener at his position and chooses the group_chat_participant_dismiss entry in the dialog.

To prove that the server removed him and that he did not just leave, the test sets up a PacketCollector on bob's connection before the click. It filters for an unavailable Presence from OWN_ROOM/bob and asserts that the MUCUser extension's item role is "none". The row must then disappear. Bob joins again to confirm that the list picks him up after a kick, and finally leaves normally so the row goes away once more. That covers every path that depends on the repeated onRoomJoined call.